The view binding classes pass bare integer literals to inflate and findChildViewById, for example 2131493231 for the layout and 2131296826 for the close icon in DetailLayout. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resource IDs are reassigned. The bindings should refer to their layout and views by symbolic resource names from the app's R class. That makes the mapping readable, lets the compiler keep it consistent, and lets a missing view be traced to a named ID.

Right now DetailLayout's inflate method inflates layout 2131493231 with attachToRoot false, then adds the root to the parent itself when attachToParent is set. bind walks a labelled missingId block. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out on the first null. Every ID is a raw constant. That is the whole problem: the behaviour is fine, but the values are opaque. If the resource table is regenerated, these literals keep pointing wherever the old numbers happened to land.

The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.layout_7f0c016f. The IDs for icon, extraLayout, recyclerView, gridList, the three TextViews and divider get their matching fields, such as R.id.iv_close, R.id.ll_bottom, R.id.list1 and R.id.list2. I am keeping the control flow, the lookup order, the field names and the attach logic exactly as they are, so this remains a pure substitution. Some of the resource names are unclear, like R.id.sign_auth_f for a title or R.id.action_button_06fc for a subtitle. I am not renaming any resources here, because the same IDs are shared by ImageTextItemBinding3, CardBinding2, SwipeListBinding3 and RecyclerPanelBinding, and those get the same treatment.

The one real risk is a wrong mapping. Every R field has to resolve to the same integer it replaces, or a lookup hits the wrong view or fails at runtime. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type. Ideally it also asserts that each R constant equals the former literal, so the substitution is pinned down.